In the timestamp-to-LocalDate deserializer, the delegate field is called TIMESTAMP, which reads like a timestamp value rather than the LocalDateTime deserializer it actually holds. Rename it so its purpose is obvious at a glance, keeping deserialization behaviour unchanged.

TimestampToLocalDateDeserializer keeps a single static instance of TimestampToLocalDateTimeDeserializer in a field named TIMESTAMP. Its deserialize method delegates to that instance and calls toLocalDate() on the resulting date-time. The name is the only problem. TIMESTAMP suggests a constant value or a format, so a reader has to check the declared type to see that it is a deserializer. I'm renaming it DATE_TIME_DESERIALIZER, which names what it is and which type it produces. This fits the other naming cleanups going in alongside it, such as uList becoming list and the misspelled ddmmyyy formatter name being corrected.

The field is private and static, so nothing outside this class can reference it. The declaration and the single use in deserialize are the only places to update. Behaviour stays the same: one shared delegate instance and the same conversion. If the delegate returns null, toLocalDate() would still throw, and the rename doesn't affect that. Existing deserialization tests should continue to pass without modification. No new test is needed beyond confirming that a timestamp still maps to the expected LocalDate.